The effect dispatcher does not line up with the rest of the project. Several effect branches build their streams from helper classes, action types, parameter holders and members under names that do not match what the surrounding code actually provides, so the file does not build and these effects cannot run. The affected branches include the menu accounts-and-drivers effect, the vehicle lookups, the phone PIN request, the reservation timer, news read-marking, the e-mail report, payment methods and password change. Each branch should refer to the real types and members while keeping its current stream order, scheduling and error behaviour.

Right now the dispatcher maps each case to an Rx chain assembled from small function objects and action casts. Many of those references point to names that don't resolve against the project's current types. The menu case maps the second account stream through MenuLambdas.driverIdsMapper and feeds it to a UseCaseCallLambda. A save path and the map-cache update path wrap completables with ConstantLambda. The vehicle branches use VehicleUseCaseLambda and cast to VehicleSelectedAction. The insets handler calls unwrap() on the wrapper. The timer falls back to ReservationTimerNone.INSTANCE. The password branch builds ChangePasswordParams positionally. Other captured-argument lambdas carry names like CapturedPairLambda and CapturedValueLambda.

The cause is a naming mismatch, not broken logic. I want to point every reference at the type or member that really exists: StaticCallable for the constant-producing callable, VehicleVrpMapper for the default-flag loader, VrpSetAction for the selected-vehicle action, toWindowInsets() on the insets wrapper, and EmptyOutcome when no timer is running. For the captured-argument lambdas I'll use MultiActionLambda, ScreenMessageLambda, UiDispatchLambda, ViewEventBinder, ResponseHandler and ChainedFunction. The casts also change: the payment-methods action becomes CreateListPaymentMethodAdapterAction, and the restore-password output becomes RestorePasswordNavigatorImpl. I'm keeping the case ids passed to each lambda, the FunctionWrapper/FunctionBridge indices and the operator order, so behaviour stays the same apart from the renamed references.

Three spots need more than a rename. In the menu case, the drivers chain mapped accounts to driver ids before loading. Now it will reuse AccountResultMapper.accountMapper, the same mapper as the accounts stream, and hand the accounts to AccountLegalEntityDriversMapper, which probably extracts the ids before calling GetLegalEntityDriversByIdsLocalUseCase. I still need to check that this loader really accepts accounts; a mismatch would only show up at runtime in the flatMap. I'm updating the comment so it says the drivers loader receives accounts. The combineLatest timing stays as it is.

The password branch is the risky one. ChangePasswordParams took phone, newPassword and pinCode in that order. ConfirmRestoreParams has login, confirmCode and password, in an order I'd rather not trust. With named arguments, the PIN goes to confirmCode and the new password goes to password, whatever the declaration order, so the two strings can't be swapped silently. For the e-mail report, ParamsTriple took two extra trailing ints that nothing read. A plain Kotlin Triple holds the start date, end date and email, which are read back through first, second and third.

Edge cases stay as they were. A failed save still ends as an error, with no city selection. The vehicle chain still uses take(1) after the first result. The filter still runs before the default-flag lookup. A missing news item still skips the read mark. The timer's no-timer branch emits a single value and is still scheduled on the injected scheduler. Other files are being aligned in the same way, for example the payment parking effects now reach the presenter's mediator without the concrete cast. I'll watch for callers that still expect the old result objects, such as anything matching on the old no-timer value.

Tests should pin down the behaviour the renames could disturb. The change-password use case should get the phone as login, the PIN as confirmCode and the new password as password. The e-mail report request should carry the action's start date, end date and email. The menu effect should emit only after both accounts and drivers are present, with drivers loaded for the emitted accounts. The inactive timer should emit exactly one empty outcome. The PIN request result should still be mapped with the input action.